The dot-indicator setup in the integral goods detail screen names its layout params `layoutParams1`, though there is only one such object in the loop. The stray suffix reads like leftover scaffolding. The name should be plain and match the identical loop in the goods detail screen, so the two read the same.

Right now the loop over `adAdapter.getData()` creates one ImageView per ad image. For each one it builds a fresh `LinearLayout.LayoutParams` with WRAP_CONTENT, sets 10 px left and right margins, and adds the view to `llPoint` and `adDotList`. The variable is called `layoutParams1`, but no `layoutParams` or `layoutParams2` exists beside it, so the numeral means nothing. The same block in GoodDetailActivity has the same name, and I'm renaming it there too. That keeps the two screens in step, along with the `onVideoClick` to `onDetailClick` rename that fixes a misleading method name there.

This is a pure rename with no change in behavior. The margins, the drawable `R.drawable.lun_02` and the add order all stay as they are. I'll only rename, not pull the dot-building into a shared helper. That would be a bigger refactor across both activities. No new test is needed. It's enough to check that the screen compiles and the dots still render spaced out as before.